The device time-sync routine in DeviceManager works, but it is harder to read than it needs to be. It imports the SQL date type just to ask whether daylight saving is in effect. It also turns the current clock value into strings and parses them back to get epoch seconds and milliseconds. I want this cleaned up so the packet holds the same values, produced directly, with the standard date type.

Today the time packet sent with code 1007 reads System.currentTimeMillis() once for seconds and millis. It takes now / 1000 and now % 1000, concatenates each with an empty string, and runs Integer.parseInt on the results to fill seconds and millis. That round trip adds nothing: both quotients are already numbers. The millisecond remainder is always below 1000, and current epoch seconds fit in an int. So casting the long results to int gives identical values without building strings or risking a parse failure. The DST check passes a java.sql.Date to TimeZone.inDaylightTime. That only works because the SQL type extends java.util.Date, so switching the import to java.util.Date changes nothing at runtime and drops an odd dependency. The remaining tidying is cosmetic. The (byte) 1 cast on dp.mode can go, assuming mode is a byte field, because a constant literal in range assigns without it. The redundant parentheses around the timezone and dstOffset expressions can go too.

One edge I want to keep in mind is the width of the seconds field. A cast wraps once epoch seconds exceed int range, where parseInt would throw. Whether the packet format can carry that needs a separate look. A test should pin that a fixed clock reading such as 12345678 ms yields 12345 and 678 from a single read, and that dstOffset is set only while in daylight time.